The COM proxy classes name their one-element out-slot arrays by type, as in arrayOfBoolean, arrayOfInt and arrayOfObject. The name says nothing about what the slot holds, so each method is harder to read and review. Rename these locals across the proxies, including IGeoDBDataTransferProxy, so each name says it carries the call's result. Behaviour must stay exactly the same.

In IGeoDBDataTransferProxy, each method builds a one-element array with a default value. It passes the array as the trailing argument to vtblInvoke along with the method name and slot number. Where there is a return value, it reads element 0 back: generateNameMapping returns a boolean that starts false, numberObjectsToTransfer returns an int that starts 0, and transfer passes an Object slot it never reads. I want one consistent name, result, in every proxy touched here, including IWorkspaceDomainsProxy, IDefineOverviewsParametersProxy and ISetProxy. A per-type naming scheme would keep the same noise.

I name transfer's unread slot result too. It is still the trailing slot of the call, and one name everywhere beats a special case. In generateNameMapping, the caller's `to` array goes through untouched, so the local must not shadow or clash with any parameter. This is a purely local rename. Method names, slot numbers, argument order and defaults stay as they are, and the comments still fit. Existing tests should pass unchanged. Anything worth pinning down is that each getter still returns its default when vtblInvoke writes nothing.